The edit-account flow should open as a full-screen sheet with its own navigation, so the phone-code step runs inside it and returns to the form. Today the form's close action is an opaque callback. Closing the form should dismiss the whole sheet.

Right now this destination shows EditAccountScreen with the nav controller, the fragment's appNavigator and a MultiCaseThunk(fragment, 5) as its close action. It is unclear what case 5 does, and it no longer fits a fragment that is becoming a sheet, a HiltFragmentBase hosting its own NavHost. EditAccountEffectImpl now takes onBack as a plain () -> Unit and calls it on AuthEvent.Close. So I pass a lambda that calls fragment.dismissAllowingStateLoss() and drop the thunk import. I switch the content to the credentials screen, which takes the same nav controller and navigator.

I use the allowing-state-loss variant because Close can arrive from a coroutine after state is saved, where a plain dismiss would throw. The phone-code destination gets matching lambdas, and the form probably needs to read "phoneCodeVerified" from its entry; that still needs a look. A test should check that Close dismisses the sheet and that the start route opens the form for the passed editType.